On the live-watching screen, the actions marked @CheckLogin (opening the gift dialog, following the host, starting the login-and-set-header flow, and the companion helper that starts the PC live page) are not actually gated. The build does not weave the annotation, so a signed-out viewer can reach gift sending or following as if logged in. These actions should ask a signed-out user to log in and then carry on once login succeeds, and behave as they do today for signed-in users. The screen also has to compile against NetRequestCallback now being an interface.

Today every @CheckLogin method in this activity just runs its body. clickOpenGiftDialog builds a GiftDialog and shows it with a GiftSendCallback. followHost calls Api.doLoveTheUser with the current uid and token. startLoginAndSetHeader only logs. The companion's startPCLiveActivity starts the page with FLAG_ACTIVITY_NEW_TASK. The annotation only has an effect if the aspect is woven in, and with no ajc in the build nothing intercepts these calls. CheckLoginAspect now exposes a singleton through aspectOf(), so call sites can reach the advice themselves.

The other screens use the lighter intercept(value, action) gate at the top of the method, which re-invokes the same method after login. For this activity I route each method through CheckLoginAspect.aspectOf().aroundJoinPoint instead. Each method's body moves into a companion function named like clickOpenGiftDialog_aroundBody0, which takes the activity and a JoinPoint. A closure object carries the arguments and the join point built with Factory.makeJP. The static parts ajc_tjp_0 to ajc_tjp_3 come from a Factory keyed to the source file and class, with method signatures for each of the four methods. I prefer this to intercept here, probably because it keeps these methods on the aspect's real ProceedingJoinPoint path. The aspect holds the join point and proceeds it from call() once SingleCall lets the action through. That means it reads the annotation value from the signature, not from a literal I pass in. The closure classes WatchLiveActivityAjcClosure1, 3, 5 and WatchLiveActivityCompanionAjcClosure1 still have to exist with matching argument order. The flag value 69648 passed to linkClosureAndJoinPoint is the conventional one for this form, and I leave it as is.

The risky part is the annotation lookup. The static parts name com.sydalia.live.ui.WatchLiveActivity and its Companion. If the method resolved from the signature is null, the aspect now looks up the declared method on getThis()'s class by name and parameter types. If that also fails, it falls back to requiring login, since annotation == null counts as value true. So a mismatch in a signature string weakens nothing: it only loses a value of false, and none of these methods use false. For the companion helper, getThis() is the Companion instance, and the parameter types given are Context, int and String. Those should match the declared startPCLiveActivity.

The moved bodies reach activity.hostId and activity.lid from the companion. A companion can see the outer class's private members, but hostId and lid may be declared on BaseLiveActivity with narrower visibility, and that needs a look. GiftSendCallback and FollowHostCallback still receive the activity, so their behaviour stays the same. The line numbers in the static parts are informational only.

Separately, NetRequestCallback is now an interface. The joinRoom callback can no longer call a constructor, and its type argument becomes non-null EnterChatRoomResultData, with success still taking a nullable parameter. This matches the other call sites in BaseLiveActivity, Live2Activity and GBLiveUtil.

A test should pin down four things. A signed-out tap on the gift button or follow must ask for login and must not open the dialog or send the follow request. After a successful login the pending action runs exactly once. A signed-in user gets the dialog or follow immediately. startPCLiveActivity behaves the same way when called from a non-Activity context, and still adds NEW_TASK when it finally runs.